In the search result screen, the two methods that build the request parameters for ads and for the main result list store the latitude in a variable named `city` and the longitude in one named `latLng`. These names are misleading and make it easy to mix up which value is sent as `&lat=` and which as `&lng=`. Please rename them to match what they hold, with no change to the request that is sent.

Both getAds and getDataFromServer read g.lat() into a local called `city` and g.lng() into one called `latLng`. When the search is for the nearest results (isNearest), each value is put into metaBundle under "&lat=" or "&lng=", but only if it is not empty. The mapping is already correct, since `city` goes to "&lat=" and `latLng` to "&lng=". The trouble is the names alone. Someone reading this would think a city name or a combined coordinate pair is being sent, and a later edit could easily swap them or feed a real city value into the latitude slot.

I'll rename the locals to `lat` and `lng` in both methods and leave the isNotEmpty and isNearest checks, the bundle keys and the "&expand=" entry as they are. The two methods repeat the same parameter-building code, and I could pull it into a shared helper. I'm keeping this to a rename so the behaviour clearly stays the same. Since these are locals, nothing outside the methods refers to them, so no other code needs changing here. If a test exists or gets added, it should check that with isNearest set and both values present, the bundle holds "&lat=" equal to g.lat() and "&lng=" equal to g.lng(), that an empty value leaves its key out, and that neither key appears when isNearest is false.